The wishlist screen keeps its own full copy of the product row adapter. Its row layout, binding, variant handling and cart, heart and unit-picker wiring are duplicated from the product list's adapter. Every fix to product rows has to be made twice, and the two copies can drift apart. The wishlist rows should behave exactly like the product list rows and come from one implementation. The wishlist fragment should still receive cart, heart and unit-picker taps by adapter position, just as the product list fragment does.

ProductListAdapter holds a hard reference to ProductListFragment and calls it back for row taps. WishListAdapter repeats nearly the whole class: the inflation of row_product_list_new_two_horizontal, the ViewHolderData binding, addData, its own OnItemClickListener, and the same kind of calls into WishListFragment. Because the shared adapter is tied to the concrete ProductListFragment type, it cannot be reused. The only real difference between the two adapters is which screen receives the callbacks.

I will take the screen out of the shared adapter. ProductListAdapter gets a small nested interface listing the three things a row asks of its screen: addToCart(isPlus, position), likeUnLike(position) and openGramDailog(variants, selectedVariant, gramPos). The field and constructor take that interface. I keep the field name productListFragment so the body does not change. ProductListFragment and WishListFragment both implement the interface, and those methods probably already exist on both with these signatures, which I need to confirm. WishListAdapter then shrinks to a subclass that passes WishListFragment to super.

I prefer this to making WishListFragment extend ProductListFragment, which would tangle two unrelated screens together. It is also simpler than a separate listener per action. One thing to check: WishListFragment uses WishListAdapter.OnItemClickListener, which now resolves to the inherited ProductListAdapter interface. That should still compile, and the wishlist's onItemClick signature has to match it. A test should check that tapping plus, minus, the heart and the unit picker on a wishlist row reaches WishListFragment with the correct position, and that product list rows behave as before.